The helper that every screen calls to set its two soft-key labels is named as if it positioned a pointer, and the two values it stores read like X/Y coordinates. They are actually the left and right soft-key label ids. Key handlers then test "pointerX == 18" or "pointerY == 19" to decide what the soft keys do, which is misleading to anyone reading the menu or input code. The name of the call and of the stored values should plainly say left and right soft key. Behaviour must stay exactly as it is today.

GameCore has a static setter that takes two ints, stores them in pointerX and pointerY, and forwards them to TextMenu.setSoftKeys. The comment on those fields already admits that pointerY is the value checked against the back key. In MenuScreen's setup switch each state picks a pair: 23/29 for help, 23/21 for most option screens, -1/21 for the cases 10, 11, 24–26, 18/19 for cases 15 and 17, 34/-1 for cases 20 and 21. handleKey then branches on those stored values. It treats the select keys (8, 53, -6) as "return 27" when the left value is 18 and the key is not -6, or when the left value is -1. On -7 it checks for a right value of 19 or 29. GameCore's own key dispatch ignores -7 when the right value is -1 and has special handling when it is 21.

Nothing here is broken. The problem is that the names hide the meaning. A reader sees coordinates being compared to label ids, and that makes the soft-key logic in handleKey hard to follow or extend safely. TextMenu's method is already called setSoftKeys, so the setter and its fields are simply out of step with what they feed.

I'll rename the setter to setSoftKeys with parameters left and right, and the fields to leftSoftKey and rightSoftKey, and update the field comment to match. One alternative would be to drop the stored copies and ask TextMenu for the current soft keys. That would add coupling and change where state lives. Another would be to introduce named constants for 18, 19, 21 and the rest. That is worth doing later, but it widens the change beyond a pure rename. Keeping the same static fields and the same forwarding call makes this mechanical and behaviour-neutral.

Every caller has to move together, or the build breaks. Besides MenuScreen's many call sites and its five field reads in handleKey, SplashScreen, SlideMenu, OptionsScreen and CreditsScreen call the setter. GameCore reads the right-hand value in its key dispatch. A project-wide search for pointerX, pointerY and setPointer should come up empty afterwards. I'll also check that no other class declares a similarly named field or method that a careless replace could catch. I must keep argument order intact: first is left, second is right. The -1 sentinel keeps its meaning of "no label" on either side.

The edge cases are the mixed ones. In case 23, the right key is 21 unless prevState is 16, in which case it is -1. In the -7 branch, control falls through to the -6 handling when the right key is neither 19 nor 29. That fall-through, and the "key != -7" guard in the -6 case, must keep reading the left value exactly as before. Mistyping left for right anywhere in handleKey would silently change navigation.

A test should drive MenuScreen setup for a few representative states (0, 15, 20, 23 with and without prevState 16). It should assert the stored left and right values, and assert that TextMenu received the same pair. It should then feed handleKey the keys -6, -7, 8 and 53 and confirm the returned codes and state transitions match what the current code produces. The GameCore path should also be pinned: -7 is ignored when the right key is -1 and routed through the 21 handling when it is 21.